Every Robolectric test class repeats the same boilerplate: a StubServer field, a setUp that starts it through TestSupport (sometimes also logging in a phone) and a tearDown that stops it. StoreScreensTest is one of them. I want a single reusable way to declare "this test needs the stub server, optionally logged in as X", so the lifecycle cannot be forgotten or get out of step.

Right now StoreScreensTest keeps a private StubServer mServer, starts it in a @Before via TestSupport.startServer() and stops it in an @After via TestSupport.stop. The same pattern sits in NearStoreTest, MyGiftActivityTest, GiftClientActivityTest and others. Some of those also call TestSupport.login with a phone in setUp. BindAlipayActivityTest passes a password as well, which I will need to check against what the helper's login does. I plan to put that lifecycle into a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field. The no-arg form only starts and stops the server. The phone form also logs in. I prefer a rule over a shared base class because the tests already extend nothing, and a rule keeps the start/stop pairing in one place even when a test throws.

For StoreScreensTest the change is mechanical. I drop the @Before/@After imports, the stubserver import and both methods, and the field keeps the name mServer so any existing references still read naturally. That only holds if those references use nothing StubServer-specific, and I still need to check that the rule exposes whatever those uses need. Tests that log in later inside a helper, such as openJkpTab in JiKaoPuFragmentTest, keep doing so. The real check is that the whole suite still passes unchanged and that each test gets a fresh server.